CollectionActivity still uses the old names for several shared members: the collection cache on CollectionManager, the string set inside StringCache, the context field it inherits, and the method that posts the delete request. Those shared names are being unified across the app's list screens and fragments, and this screen is one of the places still on the old names. It needs to move to the new names so the project builds again. Behaviour must not change: the sync-pending toast, the cache lifecycle, dropping an uncollected item on return from detail, and batch delete should all work as today.

Today the activity uses a process-wide StringCache reached through CollectionManager.cache, and it reads and writes that cache's inner HashSet through a field called items. In onCreate the set is cleared if present and then replaced with a fresh HashSet. In onDestroy it is cleared and set to null. Before a detail page opens, the clicked bean's docid goes into the cache with put. In onResume, if lastClickedBean is set and its docid is no longer in the cache, the bean is dropped from beans and the date headers are removed. During batch delete, each selected docid is removed from the cache before the iterator drops the bean. Then the ids, guid and token are sent through postParams. The toast for a pending collection sync, and the footer inflation, both get their Context from a field called context.

The need is naming, not logic. The shared members this screen depends on are being renamed as part of a wider sweep. The fragments changing alongside it show the same pattern: content views now come from onCreateView, data types from getDataClass, results arrive in onLoadComplete, and paging resets go through refresh. For this activity the new names are CollectionManager.collectionCache, StringCache.set, an activity field in place of context, and submitParams in place of postParams. Until the activity uses these names it won't compile against the updated classes.

I could leave deprecated aliases on CollectionManager and StringCache that forward to the new names. That would keep this file untouched, but the two names for one thing would stay around for good. A caller could also end up touching the set through one name while another caller expects the other, which is the confusion the rename is meant to remove. A direct rename at each use is small and mechanical, so I'll do that.

What has to stay exactly the same is the order and the null handling. onCreate must still clear the old set before it swaps in a new one, and onDestroy must still null it after clearing. I assume put, contains and remove on the cache keep their behaviour under the renamed field, and that they handle a null set the way they do now, but I still need to check that inside StringCache. For the context change, the delete handler already reaches the screen through activity (activity.guid, activity.token, activity.toggleEditMode), so submitParams fits there. In onCreate and in the sync check I need to confirm that activity is really in scope and points to this screen. If it is an inherited field it has to be assigned before onCreate inflates the footer, or LayoutInflater.from gets null. The same holds if the toast's enclosing class gets it some other way.

Other things to go through: any other caller of CollectionManager.cache or StringCache.items, such as the detail screens that remove a docid when an article is uncollected. Those have to move in the same change, or the onResume check will read a different name than the writer uses. I also need to check the base activity's declaration of submitParams, including what its boolean argument means, which I pass through unchanged as false.

A test should cover the round trip. Open the screen, open an item, uncollect it from the detail, come back, and the item is gone from the list. If it stays collected, the item is still there after returning. Batch delete in edit mode should send the comma-joined ids with guid and token, drop those docids from the cache, and leave edit mode. With hasSyncCollect false, the first page should stop the loading animation, show the sync toast and return false. After onDestroy, the cache's set should be null.